Every view lookup in the fragments and activities wraps `findByViewId`/`getViewById`/`findViewById` results in explicit casts such as `(EasyRefreshLayout)` or `(RecyclerView)`. These casts are redundant noise that IDEs flag. The lookups should read cleanly, with the element type inferred from the assignment target.

Right now `setupViews` in NewFragmente casts the result of `findByViewId(R.id.easylayout)` to `EasyRefreshLayout` and the result of `findByViewId(R.id.recyclerview)` to `RecyclerView`. The same pattern repeats in CommunityFragment, MyFragment, HomeFragment, LiveCatalogFragment and the activities that use `getViewById`. Platform `View.findViewById` calls on inflated views, for example in CommunityFragment and NewsShowActivity, already return a generic `T extends View`, so their casts can go. Dropping the casts from the base-class helpers only compiles if `findByViewId` and `getViewById` are also generic in `T`. I still need to check this in BaseFragment and BaseAppCompatActivity and make them generic if they are not.

I drop the casts at each call site instead of adding typed per-view helper methods, because a generic return keeps one helper for all view types. A wrong target type still fails at runtime with a ClassCastException. It now fails at the assignment instead of at the cast, so behaviour is unchanged. One edge case is chained calls with no assignment target. In MyFragment, `findByViewId(...).setOnClickListener(...)` infers `View`, which is fine for `setOnClickListener`. A check that the screens still inflate and bind their views is enough to test this.